In the 精选 (featured) goods list, the "单独购买￥" single-purchase price text loses its other paint settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. It should keep its normal rendering and also be struck through. Separately, rows that show the promotion block, which is every third item, should not react to a tap on the row itself.

Right now `singlePriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, as the comment above it says. Only strike-through is left, so anti-aliasing and any other flags the TextView had are dropped, and the price probably renders jagged. I'll OR the strike flag into `getPaintFlags()` so the existing bits survive. I'm keeping the `getPaint().setFlags` route instead of switching to `setPaintFlags`, because the paint is the same object either way. Since recycled holders already carry the flag, OR-ing it in again does no harm. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view had before, such as the anti-alias bit.

In the `(getAdapterPosition()+1) % 3 == 0` branch, the activity layout becomes visible. I'll clear the item view's click listener there so a tap on that row does nothing. That branch probably needs a look at the rest of the bind code: if other rows set a listener on the same recycled holder, I have to make sure they set it again, or a reused holder stays without one. A test should confirm that the promotion rows have no item click listener.